When ImageLoader downloads an image to its cache file and the copy fails partway through, the input and output streams are left open and leak file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

Right now the download path in ImageLoader opens conn.getInputStream(), creates a FileOutputStream on the cache file and copies in 8192-byte chunks. Only after the loop finishes does it call out.close() and then in.close(). If read or write throws an IOException, control jumps to the catch. That catch logs through Logger.eWithThrowable and deletes the file, but neither stream gets closed. A failing FileOutputStream constructor would likewise leave the input stream open. On repeated failures this probably leaks descriptors, and it may hold the partial file open while delete runs.

I nest two try/finally blocks, with the input stream closed in the outer one and the output stream in the inner one. That way each stream is closed only if it was actually opened, and the output is closed before the input. I'm not using try-with-resources because the project's language level or minimum platform may not support it; that still needs a look. If a close throws, the existing IOException catch still handles it. A test should force a read failure and then check that both streams are closed and the file is deleted.